The logging calls on the IM service registry singleton go through two methods whose names tell a reader nothing: one takes a message string and one takes a Throwable. Every trace line and every swallowed exception in the connection class runs through them, and reading that code means guessing which call logs a message and which logs a failure. I want these two entry points to carry descriptive names, with every call site updated, so the connection code reads plainly. Nothing should change in what gets logged, when it is logged, or how the connection behaves.

ImConnection logs heavily through ImServiceRegistry.getInstance(). Its trace messages, such as the "imService ..." strings for connect, auth, send, ping, disconnect and network changes, go through a method named `a` that takes a String. Every caught Throwable goes through a method named `c`. Both names are single letters and say nothing about intent. `c(t)` in particular reads like an opaque side effect, when it is really the catch-all error logger used in nearly every catch block here, including those around socket close, packet decode and group parsing.

The fix is to rename the two methods on the registry: the string one to `log` and the throwable one to `logError`. Then every call in ImConnection gets updated. This is purely a rename. The arguments, the message text and the placement of each call stay exactly as they are. That includes the existing quirks in the strings, such as the "resson" typo in onConnectStatusChanged and the unbalanced `{"network disable"` JSON passed to sendStatus. Fixing those would change observable output, and that is out of scope here. I'm also leaving unrelated odd names alone in this pass, such as `j.a(...)` for the port conversion and `d.a(MobSDK.b()).Q()` for networkId. They are outside the registry's API.

I considered keeping `a` and `c` as deprecated forwarders next to the new names. But the registry probably has no external callers that need a transition period, and keeping both names invites new code to use the cryptic ones. I'd rather do a clean rename and let the compiler find every call site. Overloading a single `log` for both String and Throwable was another option, but a distinct `logError` keeps the two intents visible at the call site.

There are a few things to watch. The registry class itself has to change in step, so the new method declarations must match what these call sites expect: log(String) and logError(Throwable). Other classes almost certainly call `a` and `c` on the registry too, likely the data API, the parsers and the SDK impl, and they need the same update or the build breaks. I still need to search the project for those callers. The registry may also have other single-letter methods with different signatures, for example an `a` overload. Those must not be swept up by a blind text replace, so I'll rename through the IDE's refactoring rather than by search-and-replace.

No behavior depends on the names. The control flow around these calls stays as it is: the reconnect after a caught exception, the early return on login from another device, the closeSocket after a ping failure, and the pendingRequests cleanup. The statements around each call don't change, only the method name.

For verification, the main check is that the project compiles with no remaining references to the old method names on the registry. A small test could stub or capture the registry's output and drive a simple path. For example, checkIMServiceAlived on a stopped connection should produce the same "imService checkIMServiceAlived result = ..." line through `log`. A catch path, such as a failing socket close, should deliver its Throwable to `logError`. That pins down that each kind of event still reaches the right sink.